In WareHouseIsolateHelper, local variable names hide what they hold and make the code harder to read. The loop uses the misspelled "wareHose". The operator lookup keeps a filter called "qFilter1" when there is no second filter, and calls its loaded operator records "ids". I want the names to say what each variable holds. Behaviour must not change at all.

Two places in this class read poorly. The warehouse-id loop walks wareHouses and adds each getPkValue() to wareHouseIds, but it names the element "wareHose" and the value "wareHosePkValue", a typo of the collection's own name. getOperatorIds builds one QFilter on operatorid, ANDs on opergrptype = "KCZ", and loads bd_operator. It calls that single filter "qFilter1", calls the DynamicObject array "ids", and calls each element "id". That is misleading, because the elements are operator records loaded with only the "id" field, and the method only takes the id from each one through getPkValue(). I'll rename these to wareHouse/wareHousePkValue, qFilter, operators and operator. These are local variables, so no callers or signatures change and nothing else has to be updated.

I'm only renaming. I'm leaving the logic alone, including the `operators.length <= 0` early return and the Long.parseLong(toString()) conversion, because this is meant to be a rename with no change in behaviour. Other helpers in the project are getting the same kind of naming cleanup. A test should check that getOperatorIds still returns exactly the KCZ operator ids for a user, and an empty set when there are none. It should also check that the list of warehouse ids is unchanged, including any duplicates.